The deposit popup helper no longer builds against the current cash-in dialog and popup data APIs. It still uses the old field names for the body and buttons, and it assigns the dialog's title, subtitle and business environment as properties. It should compile again and show the same popup content as before.

When the response succeeds and there is a top activity and data, the helper builds a CashinDialog from data.bodyCopy and data.buttonsCopy. It then assigns title, subTitle and bussinessEnv (7) with Kotlin property syntax, calls refresh() and shows it. The code around it is being moved to other names: the data class probably exposes body and buttons now. The dialog probably offers setTitle, setSubTitle and setBussinessEnv without matching getters, so Kotlin cannot resolve property assignment. I will pass data.body and data.buttons, and I will call the setters explicitly rather than add getters just to keep the property syntax.

Behaviour must stay the same. The guard that drops the popup silently on a null or failed response, missing data or no activity stays. The title, subtitle and business environment still get set before refresh() and show(). I still need to check that these setters take String and Int. I also need to find any other callers of the old data fields. A test should confirm that the dialog gets its body and buttons from the response. It should check the title s9_28, the subtitle s39_75 and the environment 7, and that nothing appears when the response fails.